The guide pages and the search screen reach the same helpers (a fragment-presence check and the UI runnable that fills ad places) through different packages and method names. That duplication makes the flow hard to follow. I want every screen to use one shared helper with one name, so fragment checks behave alike everywhere.

Today GuidePageOne imports FragmentUtil from helpers and UiRunnable from runners, and calls hasFragment on a freshly created GuidePageTwo before adding it to at_frame under the tag "Gd2Fg". GuidePageTwo and GuidePageThree do the same for pages three and four. SearchFragment instead pulls its FragmentUtil from nav and UiRunnable from task. I am consolidating on one FragmentUtil whose check returns true only for a non-null fragment that is already added, plus one UiRunnable. Every caller moves to them rather than keeping per-screen copies, so the other guide pages and SearchFragment change together with this one.

On the guide pages I keep each call's shape and the fresh-instance assignment, and only swap the helper and method. Whether checking a just-created fragment is meaningful is a separate question that deserves its own look. I also need to check whether the old helper packages still have users before dropping them. A test should pin down that the check returns false for null and for a fragment not yet added, and true once it is added. It should also confirm that tapping forward on page one still adds page two to at_frame with the tag "Gd2Fg".